The red-envelope "notify receive" chat item no longer compiles. Its layout's view IDs were renamed, so the generated binding fields it uses no longer exist. The binder should follow the current layout IDs so the time label and the clickable notice text show as before.

Right now bindRedEnvelopeView casts to ImChatMsgRedEnvelopeNotifyReceiveBinding. It passes binding.timeInclude.time to updateView as the time view, then puts the built spannableString into binding.tvNotice with a LinkMovementMethod. The layout now names the included time layout timeBinding with a timeText view, and the notice view groupNotifyText. The generated binding therefore has no timeInclude or tvNotice, and the build breaks. The other notify and location view models have the same rename problem, so I am doing this one the same way as part of that wider fix.

I only rename the references. The logic that builds the spans stays as it is, and the LinkMovementMethod must stay on the renamed view, or the ClickableSpans stop receiving taps. I should check the layout XML to confirm the include ID and the inner timeText ID. A compile plus a quick check that the orange link text can still be tapped covers it.